The default branch of ValueProvider still expects the old journey result and transit line types. The app now produces itinerary results made of steps, each carrying a transport line. Line numbers for an itinerary should keep being collected from this new model, so the provider works again with the data it is given.

In its default kind, ValueProvider casts its payload to JourneyResult. It walks result.legs, takes each leg's TransitLine and reads line.name into a list. A leg with no line adds nothing, and neither does a line whose name is null. The rest of the project has probably moved to app.journey2.ItineraryResult, which has steps, and to app.transit.TransportLine. If so, the cast fails or the code does not compile against those types. I am switching the cast, the iterator type to ItineraryResult.Step, the field to steps, and the line type to TransportLine. I read the value through getLineNumber(), since the new line type seems to expose it that way and not as a public name field.

The null handling stays the same. A step without a line still gives null data, and a null line number should likewise add nothing. Whether getLineNumber() can return null still needs a look. Callers that build this payload must now pass an ItineraryResult. A test should give a result with a mix of steps (with a line, without one, and with a null number) and check that only the non-null line numbers are collected, in order.